The composable lambda classes route their receiver null checks and their key-hash equality checks through nc.k_2. It is unclear from that name what e and a do, and a reader has to look up the helper to learn that they are a parameter null check and a null-tolerant equality test. These call sites should use the standard Kotlin runtime checks instead, across this lambda class and its sibling content and sheet lambdas. Behaviour must stay exactly the same, including the exception raised for a null receiver and the conditions under which the key hash is written.

Each branch of this lambda class does the same thing on entry. It casts the receiver, the composer and the changed flags, and then calls nc.k_2.e on the receiver with a label such as "it", "$this$RectBox", "$this$TopAppBar" or "paddingValues". After setting up the node, it decides whether to write the key hash with composer.O || !nc.k_2.a(composer.M(), Integer.valueOf(keyHash)). From how these calls are used, e is probably a non-null parameter check that names the parameter, and a is probably an equality test that accepts null. The trouble is that nothing at the call site says so. Anyone reading the skip logic or the hash-write rule has to go and resolve an opaque helper first.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Their names say exactly what they do, and they are what Kotlin code normally uses for these checks. Calling them directly removes the lookup. I could instead give nc.k_2 better names or wrap it, but that keeps an extra layer that adds nothing over the library functions. So I replace the calls with the fully qualified Intrinsics methods. Everything else in each branch stays as it is: the (changed & 81) != 16 || !composer.D() skip guard, the (intValue5 & 14) == 0 padding-change probe, and the order of the q0.d_2.V setter calls.

Before switching, I need to confirm that nc.k_2.e and nc.k_2.a really match these semantics. For e, that means checking whether it throws the same exception type with a message built from the label string, since a caller or test might depend on that. For a, the key question is null handling. composer.M() may hand back null or a sentinel slot value. areEqual(null, x) returns false for a non-null x and uses equals otherwise, so a boxed Integer holding the same value compares equal. If the old helper compared by reference anywhere, the hash would have been rewritten more often, and the switch would quietly change how often O8.a_2.l runs. I want to confirm the helper's body before committing to this.

The same pattern appears in the other composable lambdas: ScreenContentLambda, SettingsSheetContent, LectureContentLambda and probably more. I want to convert them all in one go so the codebase does not end up mixing both styles. Where a file imports k_2 and calls it unqualified, as LectureContentLambda does, I also drop the import once its last use is gone, or the unused import will trigger warnings. Then I need a project-wide search for any remaining references to nc.k_2.e or nc.k_2.a, including other method names on that class. Only if nothing else uses nc.k_2 can the class itself be considered for removal. Otherwise it has to stay.

I have to keep all of this in the Java sources without changing any control flow. The replacements are one-to-one, argument order is preserved, and the label strings stay identical so any failure messages read the same.

A test should pin down two things. First, passing null as the receiver to any branch still throws at entry, before the composer is touched, and the message mentions the same parameter label. Second, the key-hash write follows the same rule. It happens when composer.O is true, when M() holds a different value, or when M() holds something that is not an equal Integer. It does not happen when M() returns an equal boxed Integer and O is false. The skip path should also still call only R() when the masked flags equal 16 and D() is true.